The splash screen sends and checks its "go to next screen" handler message using a bare number, 1000, written in three separate places: the first-launch accept path, the normal delayed path, and handleMessage. Nothing ties them together, so changing one and missing another would quietly stop the splash from ever moving on. The message id should be defined once, with a clear name, and reused everywhere.

Right now SplashActivity posts message what=1000 in two places. One is 800 ms after the user accepts the first-run dialog. The other is 2500 ms on a normal launch, which gives login or checkLogin time to set code. handleMessage compares msg.what against the same literal 1000 and then picks between GuideActivity, home and the login screen. The three literals only work because they happen to match. A typo or a later edit to one of them would leave the splash stuck, and nothing would complain. I want a single named constant. The project already has a shared StaticClass in com.belmeto.base, so I'll put a HANDLER_SPLASH id there rather than a private field in the activity. That keeps handler ids in one known place, in the same spirit as swapping the picker's magic numbers for PictureConfig and AnimationType constants.

Behaviour shouldn't change. The constant probably keeps the value 1000, and the delays and the branch logic stay as they are. I still need to check that HANDLER_SPLASH doesn't collide with any other message id this handler might receive. The inline comment that still says "Message 1000" should be reworded or checked to match the constant. A test should show that both the 800 ms and 2500 ms paths still reach handleMessage's navigation branch.